Whenever a network call fails with an exception, every presenter dismisses the progress dialog by hand before or after reporting the error. This repeats across presenters and the order differs between them. Failed requests should dismiss the dialog and report the error consistently, from one shared path.

Right now, each throwable callback in this presenter (the store-settings request, getExtraSettings and the reopen-account call) calls getView().hideProgressDialog() and then handleError(throwable). UsersPresenterImpl does the same two steps in the opposite order. The duplication means any new call can forget to hide the dialog. I want the shared handleError(Throwable) to take over dismissing the dialog, so each callback can just hand the throwable to it, either as this::handleError or as a one-line lambda. Both forms behave the same. The response-level handleError(response, this, tag) branches stay as they are.

This only works if the base handleError(Throwable) really hides the progress dialog. That still needs a look, and it may need to change too. The base method should probably guard against a detached view, because the old code called getView() without any guard. A test should fail each request and check that the dialog is hidden and the error is shown.